The pager indicator dots are not centred: the row sits left of centre by one and a half dot radii. For width 300, radius 6 and three pages they land at 123, 141 and 159 instead of around 150. Also, creating the view from code with only a Context leaves it without its usual defaults. Both should look right.

In onDraw each dot centre is width/2 - radius*3*pageCount/2 + radius*3*i. Dots are 3*radius apart, so the row from first centre to last spans 3*radius*(pageCount-1), not 3*radius*pageCount. Subtracting half of pageCount spacings shifts the row left by 1.5*radius. I'll offset by half of (pageCount-1) spacings instead and update the comment to the corrected example (132, 150, 168). With one page the dot then sits exactly at width/2, which is a good check. Multiplication is evaluated before the /2, so if these are ints, the offset term truncates only once, after the product, while width/2 truncates separately. A test should assert the centres for that 300/6/3 case and the single-page case.

Separately, the Context-only constructor sets radius and both paints but never applies the default values. The other constructors probably do, so I'll call setDefaultValues() there too, after the paints exist, since the defaults likely configure them.